The pull-to-refresh listeners are written against unreadable single-letter types: an interface `c_2`, a callback `b(h_2)` and a call `q(true)`. Nobody can tell what they mean. The refresh handling should use the SmartRefreshLayout library's named listener API, so the code is readable and stays in step with that library.

`BookStoreRefreshListener` implements `c_2` and overrides `b(h_2 ref)`. On refresh it sets the activity's page to 0, calls `requestBooks` with that page, and then calls `q(true)` on the binding's `refreshLayout`. By its use, that call re-enables load-more after a refresh. So `c_2` plays the part of `OnRefreshListener`, `h_2` the part of `RefreshLayout`, and `q` the part of `setEnableLoadMore`. I keep the behaviour exactly and only switch to those named types and methods. I am not adding a wrapper or an adapter, because the other refresh listeners need the same swap and a direct swap keeps them all alike.

The override's signature has to match `onRefresh(RefreshLayout)` exactly, or the class does not compile. The order of calls stays as it is: reset the page, request page 0, then enable load-more. The other listeners move together with this one. I still need to check that the binding's `refreshLayout` field is a SmartRefreshLayout that exposes `setEnableLoadMore`. A test should pin down that a refresh requests page 0 and leaves load-more enabled.